The lock screen overlay has two weak spots. When the activity is recreated, for example after a configuration change, the overlay window should not be duplicated, left behind or lost, and the activity should not end up finishing. There should be exactly one overlay afterwards. Separately, an hourly forecast entry can arrive without a temperature. Today that case is not defined, and it should be drawn as zero instead of failing. Both issues hit users on the lock screen, where a stray or missing window is very visible. Both need tests that lock the behaviour in.

The test class finds the lock screen window through `overlay()`. That helper walks the shadow window manager's views and returns the first one holding `R.id.swipe_btn`, or null. It cannot tell one overlay from two. A test about recreation needs that distinction, because a leaked first window plus a fresh second one would still look fine. `start()` also keeps the `ActivityController` in a local variable, so no test can call `recreate()` on it.

I turn the lookup into `overlays()`, which collects every matching window into a list. I keep `overlay()` as a thin wrapper that returns the first entry or null. Existing tests that check the overlay disappears after dismissal keep reading naturally that way, and I don't have to rewrite them. The controller becomes a field that `start()` assigns. I prefer this to building a second controller in the new test, because recreation has to act on the same activity whose overlay was already loaded.

The recreation test loads the overlay, calls `controller.recreate()`, and asserts two things: `overlays()` has size one, and `controller.get().isFinishing()` is false. One overlay rules out both a leak and a lost window. The finishing check stops a fix that simply finishes the activity on the way down. On the activity side, `dismissLockScreen` is documented as idempotent, and onDestroy is now listed among its callers. The old instance therefore removes its window, and a later dismissal from the swipe button or a call only clears the background bitmap. I still need to check that the new instance adds its window only after the old one is gone.

For the missing temperature, I build a single hourly map with only "hour" and "min" set and no temperature key. I pass it to `activity.onHourlyForecastReady` with a count of 1 and idle the main looper so any posted work runs. Then I read the `items` field of the hourly chart through `ReflectionHelpers` and assert the first item's `getTemperature()` is 0. Reading the chart's data pins down what gets drawn. Checking only that nothing throws would not. The parsing fix itself probably lives in code shared with the main forecast page, and that still needs a look.

Edge cases to keep in mind: `overlay()` calls `overlays()` twice. That is harmless in a test but does mean two walks over the window list. The hourly test relies on `loadedOverlay()` having already attached the chart, so the items land in the same view I inspect afterwards.